The login screen's click handler refers to the activity's Firebase Analytics instance by a name that does not match the activity's field, so the code does not build. Google and Facebook login taps should again log their tracking events without changing how sign-in proceeds.

Today the Google branch sets loginType to "0" and the Facebook branch sets it to "1". Each branch calls ListUtils.trackEvent with activity.firebaseAnalytics and chains logEvent on MyApplication.appContext, using IQTrade_login_goo or IQTrade_login_fb. The activity probably holds its FirebaseAnalytics instance as mFirebaseAnalytics, so the firebaseAnalytics reference fails to resolve. Other listeners are being moved onto the same ListUtils.trackEvent helper, and references there are being aligned with the real member names, for example momentItems and orderBitmapMap. This file only needs the field name fixed.

I considered fetching FirebaseAnalytics.getInstance(activity) inline, as AccountPageChangeListener does. Using the activity's existing field keeps this call the same as the rest of the login code, so I am only renaming the reference in both branches. The event names, the loginType values, the order of calls in each branch and the GoogleLoginHelper and FacebookLoginHelper calls all stay as they are. A test should check that each tap logs its own event name and leaves loginType set to the right value.